The account tests leave three real paths unchecked. A guest who taps the drawer's picture is now asked for the phone-state permission before the login prompt, and no test follows that step. No test changes a logged-in user's picture from the album: choosing a stored image, sending it to the server, and seeing the success toast. And the message centre is only opened after login. Nobody checks that a guest opening it is asked to log in, or that the screen shows the server's reply once the user returns.

The guest case in the account test clicks iv_touxiang in the drawer and goes straight to confirmLoginPrompt. That no longer matches the app. The tap now appears to wait for READ_PHONE_STATE, so the prompt only comes up once the permission result arrives. To keep the test honest I first deny the permission on the shadow application, so the request really is made. Then I click, read the last requested permission from shadowOf(home), grant it, and call onRequestPermissionsResult with PERMISSION_GRANTED for the same request code. Only after that do I expect the login prompt. Granting it up front would likely skip the request, and the path a real first-time user takes would go untested.

The avatar tests already cover the camera side, including the "获取相机权限失败，请手动开启" refusal. The album path has no test. I want it end to end: a signed-in user, with the drawer name equal to the phone number so the session is known to be live, opens the popup through avatarPopup and taps bt_photo. The app then starts the album for a result. There must be a real picture for it to list, so I write a 30 by 20 PNG into the public Pictures directory beforehand.

The album screen belongs to the yanzhenjie library, and I can't reach its views by our own ids. So I build AlbumActivity from the captured intent and find its content view's first child. I tap item 0 of the ListView at child index 1, then the confirm control at index 2. Those indices depend on the library's layout, which makes them brittle. If the library changes, this is the first place to look. I then pass the album's result code and intent back into home with receiveResult. This is the same hand-off the system would make.

The picture has to decode to real pixels on both the device side and when I read it back. Under the legacy graphics mode, decoding does not give real dimensions. That is why the test runs with GraphicsMode NATIVE. Checking only the toast "更换头像成功！" would not prove the upload. So I also fetch the stored avatar from Content.BaseUrl plus the account's avatar path and check that the decoded width is 30. That ties the result to the file I put in the album, not to some default image.

For the message centre, the feedback test used to log in first and open MessageListActivity through the mine tab afterwards. The guest side went untested. Now, at the very start while still logged out, I tap the message entry, build the activity from the started intent, and confirm its login prompt. Then I pause and stop it, as the login screen would. Building it with Robolectric and holding the controller lets me later call restart and resume on the same instance. I then wait for "我们已收到您的反馈" in its decor view. That shows the screen reloads when the user comes back, instead of keeping the empty guest state. The test probably relies on the signed-in state the rest of it already sets up before the feedback is submitted. That needs a check, so the reply really belongs to the logged-in user.

Further imports are needed for Environment, ViewGroup, ListView, AlbumActivity, Robolectric, GraphicsMode, File and FileOutputStream. The other suites are also being extended around permissions and returning from login, but this file stays self-contained.